The duration-formatting code in the pager adapter base class wraps plain int arithmetic in redundant (int) casts. Lint flags them and they make readers think a wider type is involved. Remove the noise while keeping the formatted time strings exactly the same.

In the block that turns a seconds value into an hours:minutes:seconds string, `second` comes from `Integer.valueOf`, which unboxes to int. So `second % 60` and `second / 60` are already int, and so are `timeMinute / 60` and `timeMinute % 60`. Each `(int)` cast around these expressions does nothing. It only suggests a long or a double is being narrowed, which is misleading when someone checks for overflow or truncation. Dropping the casts makes clear the values are ints all along.

Integer division and modulo give the same results with or without the casts, including for negative input, so the zero-padding branch that follows behaves the same. I'd still check how `second` is declared, to confirm it is an int and not a long. If it were a long, the assignments would stop compiling, so the build itself guards this. A simple test would format values such as 59, 60, 3599 and 3661 and check that the output strings are unchanged.